In the scan view, the same idea — the scan line colour at alpha 100, used as the visible end of the fading trail gradient — goes by three different local names: startColor (with endColor meaning the line colour), clearColor, and endColor meaning the trail colour. The names contradict each other and the comment, which makes the gradient code confusing to read and maintain. The names should describe the same thing consistently, with no change in behaviour.

Right now the constructor reads the paint colour into endColor, builds a semi-transparent version at alpha 100 called startColor, and passes {0, startColor} to the GradientDrawable. The method that sets the colour and repeat count calls that same alpha-100 value clearColor. setScanColor calls it endColor. So "endColor" means the full line colour in one place and the trail colour in another, and "clearColor" suggests a transparent colour when it is actually the visible end of the fade. The accompanying comment already speaks of "the trail colour", so that is the natural name.

I'll rename the alpha-100 value to trailColor in all three places and rename the constructor's source colour to lineColor, since it is just scanPaint's colour. I'll leave the computation itself alone. I could extract a small helper to build the trail colour, since the same Color.argb(100, …) expression appears three times. But this is meant to be a naming cleanup only, so I'll keep it small. The constants, the TOP_BOTTOM orientation and the {0, trail} ordering stay exactly as they are.

These are local variables, so nothing outside the file is affected. A test, if one is wanted, should only confirm that the gradient colours after construction and after setScanColor are still {0, color at alpha 100} with the RGB of the scan colour.